The web-page activities keep their loading spinner and page-loaded handler in fields with meaningless numbered names, such as progressDialog2/handler2 and progressDialog3/handler3. This makes the shared pattern hard to follow. They should have descriptive, consistent names with no change in behaviour.

In FoodsaleActivity the loading spinner lives in progressDialog2. It is created, styled as a spinner, given its loading message and shown before a UrlLoader is posted to the webView. The handler field handler2 is a FoodsaleHandler built with the activity. MoreActivityHelp does the same thing with progressDialog3 and handler3, except that it starts a UrlLoadThread instead of posting a UrlLoader to the webView. The numbers carry no meaning and make the two activities look unrelated when they follow one pattern. I'll rename both pairs to pageLoadingDialog and pageLoadedHandler. That says what each field is for and lines the activities up. I'm not pulling the fields into AdBaseActivity, because that would widen a rename into a structural change.

The names are package-visible and other classes reach into them. HelpChromeClient sends through handler3 once progress reaches 100, and HelpHandler dismisses progressDialog3 after a null check. Those have to move with the rename. FoodsaleHandler, and probably a Foodsale chrome client, read handler2 and progressDialog2 the same way and need updating too. I'll search the whole project for every old name. A compile should catch any I miss. To check, I'll run it and make sure the spinner still appears and goes away once the page finishes loading.